Response handlers in the activities tell API replies apart by comparing against bare integers such as 1042 and 1043. Nobody can tell which request a number belongs to, and a number that drifts from the one the request was sent with fails silently. The handlers should refer to each request by a readable, shared name.

In AppointApplyActivity, onResponse stops the refresh spinner for every identifier. It then treats 1042 as the apply-list reply, casting to TeamResponse, and 1043 as the approval reply, casting to JsonResponse. The literals have to match whatever ApplyListApi and the approval API pass as their identifier. Nothing ties the two together, so a typo only shows up as a reply that is silently ignored. The same pattern repeats in other activities with 1003, 1004, 1034 to 1036, 1038, 1039, 1052 and 1067.

I'll compare against named constants in a shared ApiCode class, using APPLY_LIST and SURE_APPLY here. Each name must map to the same number it replaces, or the handlers stop matching. I'll check each value against the literal and against what the API classes send. The API classes should probably use the same constants too, but that still needs a look. A test should pin each constant to its number so that dispatch behaviour stays unchanged.